There is no test covering what happens when a web page shown over the live viewer's pager tries to open a link with a scheme the viewer does not support. The viewer is expected to catch the link and show the "unsupported scheme" dialog with its message, and the dialog's OK button should close it. Without a test, a regression in how web pages route these links, or in the dialog's wiring, would go unnoticed. Please add a test to the viewer extras tests that checks the link is intercepted, the dialog shows the right message, and OK dismisses it.

The extras test class already drives the viewer through an AppHost. It joins a live page from the lounge banner, finds the web view over the pager, and taps links in it with tapLink. Nearby tests look up dialogs through the top activity's support fragment manager, for example the common dialog found by its TAG, then tap its buttons. The unsupported-scheme path is different. It probably shows a CustomAlertDialog, and I'm not sure it is registered under a fixed tag, so finding it by tag is risky. Instead I'll scan the fragment manager's fragments for a CustomAlertDialog whose getDialog() is non-null and take that window's decor view.

The dialog may appear asynchronously after the link is intercepted. So I'll poll with waitFor until the window exists and contains a text view matching the unsupported_scheme_dialog_message string, resolved from the top activity rather than hardcoded. tapLink returning true should assert that the web view actually handled the URL, which I'll check with assertTrue. The web page probably needs a session cookie to load, so I'll set a stub NID_SES cookie on the naver domain before starting, as other web tests likely do. Then I'll tap R.id.tv_ok. Dismissal also isn't immediate, so I'll wait until no CustomAlertDialog remains among the fragments, rather than checking only that the dialog object is hidden.

The test needs to pin down three things: the link is intercepted, the dialog shows the exact localized message, and OK removes the dialog fragment entirely. Only an import of CustomAlertDialog is needed beyond the new test method. No production code has to change, though if the dialog turns out to be shown some other way, the lookup will need a second look.